The duel screens report lifecycle failures through the shared ErrorReporter in inconsistent ways. DuelLeaguesFragment and DuelNotEnoughCoinsFragment call logException and logError. DuelPotFullFragment and NotEnoughRubiesScreen call reportException for Exceptions and reportError for Errors. The same kind of failure in onCreate, onStart, onResume, onPause, onStop or onDestroy therefore enters the reporter by different routes depending on which screen raised it. I want every duel screen to report these failures through one common call, so reports are handled uniformly and the reporter's interface can be narrowed. The screens' recovery behaviour must stay exactly as it is.

Today each lifecycle method in DuelLeaguesFragment wraps its body in a try with two catches. An Exception is passed to ErrorReporter.getInstance().logException with the class name and the method name. In onCreateView this Exception path also calls baseActivity2.onBackPressed() when baseActivity2 is not null, and then returns rootView. In the other methods the Exception is simply swallowed. An Error is passed to logError and then rethrown. The comment in onCreateView already describes this: setup failures leave the screen, and Errors are logged and rethrown.

The problem is the naming split across sibling screens, not the behaviour of this one. DuelPotFullFragment already uses reportError for Errors but reportException for Exceptions. NotEnoughRubiesScreen uses reportException too. This fragment and DuelNotEnoughCoinsFragment use the log* pair. That leaves four entry points that probably all do the same thing, and it makes it hard to tell whether an Exception and an Error reach the same place. I will route both catch branches in every screen through reportError, which already takes the class name, the method name and the throwable. reportError still needs a look to confirm it accepts an Exception as well as an Error, either through a Throwable parameter or an overload; the Exception branches will not compile without that.

I considered collapsing the two catch blocks into a single catch of Throwable, since both now make the same call. I am not doing that, because the branches still differ in what happens afterwards. Exceptions are swallowed, and in onCreateView they trigger onBackPressed. Errors must keep being rethrown. Keeping both catches preserves that difference exactly and keeps the change confined to the reporting call. I also leave the six method-name strings, the this.getClass().getName() argument and the comment in onCreateView alone. The comment still speaks of errors being "logged", which is loose but still accurate.

The edge cases are around the reporter itself. If logException or logError did anything beyond what reportError does, such as tagging a severity or treating Errors as fatal, that difference disappears in this fragment. I need to check ErrorReporter before assuming the calls are interchangeable. Once no caller remains, logException, logError and reportException can probably be removed or deprecated, but only after a project-wide search. Further screens are changing in the same way and need the same treatment.

A test should pin down three things for each lifecycle method: an Exception thrown by the super call reaches the reporter with the right class name and method name and is not rethrown; an Error reaches the same reporter call and is rethrown; and a failure in onCreateView still calls onBackPressed when baseActivity2 is present and does not crash when it is null.